In the maze touch handling, the variables that hold the cell index under the finger are named deltaX and deltaY. They are not deltas. They are absolute cell coordinates, and the delta is only formed later by subtracting the player's x and y. Anyone reading the move and slide code is misled. The names should say what the values are, with no change in behaviour. Other misspelled or oddly cased locals across the app are being tidied in the same pass.

In the move branch and again in ACTION_UP, the view computes floor(eX/stepX) and floor(eY/stepY). That is the cell the finger is in, not an offset. The code then compares it with the player's x and y and switches on the difference, so a neighbouring cell yields 1 (and presumably -1 in the case between) and calls tryMove with a direction. In ACTION_UP it passes the pair to slide alongside x and y. Because the values are called deltaX and deltaY, the expression deltaX - x reads like a difference of differences, and the call slide(deltaX, x, deltaY, y) hides that the arguments are cell/player pairs. I'll rename them to cellX and cellY in both places. That is clearer than renaming the player's x and y, whose names are probably used all through the class.

The rename is purely local. Each pair is declared inside its own nested block, so there is no shadowing or clash to check, and the conditions, the switch cases and the slide call stay exactly as they are. I'll fold in the same sort of cleanup elsewhere: lauchAppIntent becomes launchAppIntent, screenheight and screenwidth take camelCase, mazerenderer becomes mazeRenderer, and LevelCount becomes completedLevel. Since nothing observable changes, there is no new test to write. The existing touch, slide, banner and level-save behaviour should be exercised to confirm that the project still compiles and behaves the same.